The EPG event list screen no longer fits the shared pager and title components. The touch-interceptor and page-change callbacks have new method names and signatures, and the screen should use the same newer pager title widget as the rest of the app. As things stand, the activity's overrides no longer match the interfaces they implement, so it won't build. I want the screen brought back in line so it compiles and behaves as before: a title strip that follows swipes, with padding and indicator unchanged.

EPGEventListActivity keeps a `PagerTitle` field, casts `R.id.program_page_title` to it, and sets its indicator and left/right padding of 66. It installs an anonymous `TouchInterceptor` whose no-op cleanup method is named `reset()`. Its `ViewPager.OnPageChangeListener` overrides `onPageScrolled(int position, int offset)` and forwards both values to the title. The pager callback contracts have moved on: the interceptor's cleanup hook is now `release()`, and `onPageScrolled` now receives a `float positionOffset` between the position and the pixel offset. The old overrides therefore no longer implement anything. The sibling EPG activities (week, channel, episode) need the same signature updates, so this is one coordinated migration.

The smallest fix is to rename the hook to `release()`, keep it empty, and add the float parameter to `onPageScrolled`. I'll keep passing `position` and the int `offset` to the title, as EPGWeekActivity and EPGChannelActivity_v53 do, and leave the new float unused for now, so the scrolling maths stays the same. I'll also switch the field, import and cast to `PagerTitleV2`. I need to check that it still offers `setIndicatorInvisible`, `setLeftPadding`, `setRightPadding` and the two-argument `onPageScrolled`. I also need to check that the layout declares that class for `program_page_title`, or the cast will fail at runtime even though it compiles.

The interceptor's other override still returns false, and that one deserves a look too, since in the sibling activities it was renamed to `intercept()`. A test should open the screen, check that the title view inflates with the expected type, swipe between pages, and confirm the indicator follows the pages and that touches reach the pager.